In the settings screen, the code behind the maximum first-connect radius picker and the language picker uses misleading names. The radius dialog builder is called builderTempList, and both pickers call their choice arrays TempUnits, which suggests temperature units. Neither has anything to do with temperature. This is confusing when reading or changing the code, especially since the comments warn that array order must match the case numbers in each switch. Please give these locals names that say what they hold. The app should behave exactly as it does now.

Right now the click listener on tblrowMaxFirstConnectRadius reuses a single AlertDialog.Builder named builderTempList. Each click it fills a CharSequence array named TempUnits with the three SettingsEnums.MaxFirstConnectRadiusChoises values, Minus50, Minus80 and Minus100, then sets the title and items and calls show(). The language picker further down uses languagesDialog as its builder, but its array of seven SettingsEnums.LanguageChoises entries is also called TempUnits. These names probably came from copying a temperature-unit picker and were never adjusted. That matters here because the comments stress that array order must line up with the switch cases, and a name that misstates the contents makes that contract harder to keep in mind.

I'll rename builderTempList to radiusDialog. That fits the languagesDialog naming the other picker already uses, and I'm keeping the "Dialog" suffix for that consistency even though the object is a builder. The radius array becomes radiusChoices and the language array becomes languages. I'm not extracting a shared helper or turning the arrays into fields. The two pickers differ in title, items and switch handling, and this work is about readability only. Both renames are confined to locals, so every reference is inside the same method or listener: the setTitle, setItems and show calls for the radius builder, and the setItems call for languages. The element order stays exactly as it is, so the switch cases still map correctly. The existing comments about ordering remain accurate and need no change.

Nothing outside these scopes should refer to the locals. Still, I'll check that the file compiles and that no other TempUnits remains in these listeners. There is no behaviour to test beyond a quick manual check that both dialogs still open with the same titles, show the same items in the same order, and apply the chosen setting.